The push-registration code calls helper methods on PushManager under vague names such as isRegistered, markRegistered, onTokenReceived and clearRegistration. Those names do not say what is actually stored or checked, and they no longer match PushManager's current method names, so the register task (like the other callers) is out of step with it. I want the device-registration flow to call PushManager through names that state what each step records: the registration time, the app version, and whether the token reached the server. Its behaviour must stay the same.

The register task runs off the main thread. If PushManager says registration is needed, or forceRegister is set, it first unregisters synchronously. If the token has not been recorded as registered, it fetches a GCM token from InstanceID and notes that a token was received, and it does this before calling the backend. It optionally forwards the token to Intercom, then asks the backend to register the token. A null or false result counts as failure. On success it marks the registration done and flags the token as sent. On failure, or on an IOException, it clears the registration state and returns ERROR.

The problem is naming. PushManager's methods have been reworked so that each name describes the stored state. The check becomes needsRegistration and isTokenSentToServer. The "token received" step becomes saveRegistrationTime, the success mark becomes saveAppVersion, the flag becomes setTokenSentToServer, and both failure paths call resetTokenSent. I map each old call onto its counterpart at the same point in the flow and do not restructure anything. That keeps the ordering the comments depend on: the registration time is still saved before the backend call, so it is kept even when registration then fails. The null-as-failure rule also stays. The other callers need the same updates, including UnregisterDeviceTask, OnBoardingFragment and the conversation screens. The failure-branch comment still mentions clearRegistration(), and it probably deserves a look so it matches resetTokenSent.

A test should pin down three behaviours. First, when the token is not yet sent, a token is fetched and the registration time is saved even if the backend fails. Second, success saves the app version and sets token-sent to true. Third, a false result, a null result and an IOException each reset token-sent and yield ERROR.